When uploading an image material to WeChat, the multipart POST leaks resources if anything fails partway. An exception while writing the body or reading the response skips closing the request stream, the response stream and the HTTP connection. Under repeated failures, for example network errors or server-side rejections, this can pile up open sockets and descriptors. The upload should always release its streams and disconnect, whether it succeeds or throws.

Right now the upload method opens the connection's output stream, writes the multipart header, the bytes from `img.toByteArray()` and the closing boundary, then closes it. It then reads `conn.getInputStream()` into a `ByteArrayOutputStream` and finally closes the input and calls `conn.disconnect()`. All of that cleanup is inline. Any `IOException` from `write`, from `getInputStream` (which throws on an HTTP error status) or from `read` jumps past the `close` and `disconnect` calls. Whatever handling sits further out then gets an exception with the resources still held.

I'll nest try/finally blocks. An outer one guarantees `conn.disconnect()`. Inside it, one finally closes `out` after the writes, and another closes `rin` after the read loop. `result` is declared before the outer try so the JSON parse afterwards can still read it. I'm choosing explicit try/finally over try-with-resources because the surrounding code style doesn't use it, and the project's Java level probably should be checked before relying on it. `HttpURLConnection` isn't `AutoCloseable` in any case. Request bytes, boundary format and parsing stay exactly the same. A test should make the write or the response read throw and check that the streams are closed and `disconnect` is called. It should also check that a normal upload still parses `media_id` as before.